Every HTTP response handler in the app, including the one that uploads shop-creation images, subclasses a library handler named just `f`. It overrides callbacks called `a()`, `a(String)`, `a(Throwable, String)` and `b()`. Nobody can tell from those names which one runs at request start, on success, on failure or at the end, and the overloads of `a` are easy to confuse. The handlers should extend the library's descriptively named response handler and override its start, success, failure and finish callbacks. Behaviour must stay the same.

In this upload handler, `a()` shows the progress bar and marks the slot for `fileKey` ("file_1" to "file_5") as busy. `a(String)` reads the error code and stores the URL. `a(Throwable, String)` shows a failure toast and, for "file_1", resets `certiImage` to the licence placeholder. `b()` hides the bar and sets the finished flag, such as `certiUploadFinished`. Comments such as "Request started", "Request finished" and "Runs after success or failure" tell a reader which callback is which. Why the base class and its methods carry these names is unclear. The real problem is that three of the four callbacks share the name `a` and differ only by parameter list. A reader can easily mistake one for another, and a mistyped signature could override the wrong callback.

I would rather point every handler at the library's named `AsyncHttpResponseHandler`, with `onStart`, `onSuccess`, `onFailure` and `onFinish`, than add more comments. Renamed overrides keep `@Override`, so the compiler rejects any signature that matches no callback. Each body stays as it is, including the `super` call. This has to happen in every handler at once. Some use a fully qualified name and others import `f`, and some override the `(int, String)` success overload instead of `(String)`. Those keep their parameter lists and get `onSuccess(int, String)`. The handlers not in front of me still need a look.

A test should pin down several things for each key. The start callback shows the bar and marks the slot busy. The finish callback hides the bar and sets the finished flag whether the upload succeeded or failed. The failure callback for "file_1" shows its toast and restores the placeholder image.